The account verification screen no longer builds against the rest of the app. It extends a base activity that the other screens have left behind. It implements callback names that the login and user-profile view contracts no longer declare, and it lacks handlers those contracts now require. Its Firebase and action-bar calls use short, unclear method names that do not match the library APIs. The screen should compile against the current base activity and contracts and use the real Firebase and support action bar methods. Behaviour must stay the same: verification routing, token registration and the "Ma3ak" topic subscription.

Today AccountVerificationActivity extends AppBaseActivity and implements LoginView and UserProfileView. The sibling screens, WelcomActivity, SignUpActivity and NewPhoneVerificationActivity, are all on or being moved onto BaseActivity and onto the renamed contract callbacks. This screen has to follow them or the build breaks. Its body also calls things whose meaning is unclear: d_2.o on the application context, FirebaseMessaging.getInstance().f("Ma3ak"), FirebaseInstanceId.getInstance().j(), and p, m and u on the support action bar. From the arguments, a drawable and a boolean, and from the neighbouring screens, these map to FirebaseApp.initializeApp, subscribeToTopic, getId, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

The root cause is contract drift. The verification result callback used to be onVerifyResult, and WelcomActivity now implements onUserLoaded for the same role, so I rename it here. I keep the routing inside it untouched. The contracts also require an error callback taking a String and onApiUnavailable. Neither exists in this activity yet, so it cannot compile as a concrete class. I implement onError by delegating to showError and onApiUnavailable by delegating to onNetworkError. These are probably the existing handlers in this class or its base, and delegating reuses their progress and toast handling instead of duplicating it. I should confirm both are reachable from BaseActivity or this file.

hideLoading still carries @Override, but it apparently no longer overrides anything in the contracts. Keeping the annotation would fail compilation. I could delete the method, but something in the class or its callers may still call it. The cheaper and safer option is to keep it as a plain method and drop only the annotation. I also update the doc comment on the login-routing method, which refers to the verification callback by its old name, so the reference stays accurate.

For Firebase I keep fetchFirebaseToken's structure exactly. It initializes FirebaseApp with the application context, then attaches success, failure and cancel listeners. Each listener goes through a separate getInstanceId() call, and only the success listener is bound to the activity. After that it subscribes to the "Ma3ak" topic and calls getId(), whose result is discarded. Merging the three getInstanceId() calls or dropping the unused getId() is tempting. But that changes behaviour in a migration that should be mechanical, so I leave both alone. The comment on the user id field says no token is posted while the stored user id is 0. The rename does not touch that guard, and it needs to keep holding.

Elsewhere, whatever still references AppBaseActivity needs a look once this and the sibling screens move off it. Any presenter still calling onVerifyResult must call the new name instead, because the old method will simply stop existing. The other unseen implementers of LoginView and UserProfileView also need the new error and API-unavailable methods.

A test should cover a few things. onUserLoaded with a null user and with an unverified user must take the same branches that onVerifyResult did. onError must surface the given message through showError. onApiUnavailable must produce the same progress dismissal and "try again later" feedback as a network error. fetchFirebaseToken must still subscribe to "Ma3ak", and it must not post a token while the stored id is 0. An instrumented check that the toolbar shows the up indicator and the verification title would cover the action bar changes.